When a flow calls a SOAP method through the database-logging web service handler, each call should leave a log row that describes only that call. Today, after a call fails with a SOAP fault, the next call on the same node can probably still carry the earlier exchange's state: the wrong row type, the old request or response, or the old fault text. The log then misreports what happened. Each row should hold its own outcome, with an error row for a fault and a normal row for a success, plus its own request and response. The saved error should include the fault text itself.

The test drives a CallWebMethod against a local echo service whose "fail" input returns a SOAP fault with the fault string "refused". An exception node then calls the service again and produces "echo error of m2". The handler's exit hook takes the log from the WSDatabaseHandler, sets the application id and saves it. Today the test runs only two calls, a success and then a fault. It checks the handler's fail text and a count of two rows, and it checks only that the stored error's stack trace mentions "refused". Nothing tests what happens to the call after a fault, so leftover state in the handler would go unnoticed.

I suspect the handler keeps per-exchange state (the log object, request, response, fault) between invocations and does not fully reset it when a new message starts. After a fault the log is probably switched to an error row, and if that is not cleared, the next successful call would be logged as an error or with the previous request or fault attached. I still need to look at how the handler builds its log on the outbound message and on fault handling. The fix belongs there: start a fresh log for each exchange. A success creates a plain LogServiceCall, and a fault creates a LogServiceCallError whose stack trace holds the fault body. The response on a faulted row stays empty rather than keeping the previous call's response.

I would rather not clear the state from the flow node after each call. The hook in the test, and probably real users' hooks, read the log on exit, so the node would have to know the handler's internals. Resetting at the start of each exchange inside the handler keeps the guarantee next to the state it covers.

Edge cases: the exception node itself calls the service, so one logical failure involves two exchanges through the handler, and neither should leak into the other. A fault row should still record its own request, because that is the main thing wanted when diagnosing. The stored stack trace should include the fault string element, not just some text that happens to contain "refused".

The test should add a third call with "again" after the fault. It should collect every log passed to the hook and assert the classes are LogServiceCall, LogServiceCallError, LogServiceCall in that order. The fault row's request should contain "<text>fail</text>" and its response should be null. The third row's response should contain "<return>echo again</return>". The output should become the three echoes, the database count for method 'echo' should rise to three, and the single error row's stack trace should contain "<faultstring>refused</faultstring>".